Formatting of dates and durations is split across several helper classes in different packages, such as TimeFormatUtils, TimeUtils, TimeUtil and DateUtil, and each screen uses a different one. The record list adapter should use the single shared date/time helper the other screens are moving to. That way formatting stays consistent and lives in one place.

Right now RecordListAdapter imports util.TimeFormatUtils and uses it twice in onBindViewHolder. It calls formatDuration on the item's duration for title, and it calls formatDate on the add time with the fixed "yyyy-MM-dd" pattern for timeView. The other adapters and activities each have their own helper. RecordPartAdapter also uses TimeFormatUtils, LogFileAdapter uses DateUtil, the SimulInterp adapters and activity use TimeUtils, and RecordActivity uses TimeUtil. With that many copies, behaviour can drift between screens. I could keep TimeFormatUtils and point the others at it, but the codebase is already settling on pig.DateUtils, together with pig.ToastHelper and pig.AiLogger, so I'll follow that.

In this file the change is just the import and the two call sites. The arguments stay the same, including the "yyyy-MM-dd" pattern, so the comment about the locale-independent date still holds. What still needs a look is whether DateUtils.formatDuration produces the same output as TimeFormatUtils did, and what unit it expects. That matters most at the edges: zero, values past an hour, and negative values. A test should pin the duration string for those values and the formatted date for a known timestamp.